When the push registration broadcast delivers a new token, the app only stores it locally. It never registers the token with the push backend, so the device never gets an endpoint and cannot receive pushes. The fix is to store the token and also register it.

Today GcmBroadcastReceiver checks for ACTION_REGISTRATION and passes the EXTRA_REGISTRATION_ID value to GoogleCloudMessagingManager.storeGcmToken. It does nothing more. Every other action goes to PushNotificationIntentService. So a fresh install has a token but no SNS endpoint ARN, and anything that needs that ARN, such as copying the device ARN from preferences, only works if the ARN was planted by hand. I will keep the local store as it is and, right after it, start RegisterApplicationSubscriptionIntentService with the same token through its startMe helper. I keep the registration in that service so the receiver does not do network work itself. Storing first means the token is kept even if registration fails.

The existing push test currently asserts that no service starts on registration. That test needs to assert instead that RegisterApplicationSubscriptionIntentService is the next started service. The preferences test can then get a real ARN by sending the registration broadcast and running the service, and it should check the ARN prefix rather than a fixed value.